When an interstitial is requested but nothing is shown (the cooldown blocks it, an ad is already showing, or no ad is loaded), the interstitial and full-screen timers can stay as if an ad had been shown. That delays the next real ad when the caller asked not to reset timers. Those paths should leave the timers as they were. Also, logEvent never sends anything to Firebase Analytics, so those events are lost.

In showAndLoadInterstitialAd there are three exits that show nothing and report false. The first is the branch that logs "admob else" when secondsSince(AppConfig.lastFullScreenTime) <= 5 (with whatever else that condition checks). The second is the isShowing guard. The third is the null-ad branch that hands off to AppUtils.loadAndShowInterstitial. Each one resets MainActivity.isInitialized and invokes the callback. AppConfig already holds savedInterstitialTime and savedFullScreenTime next to lastInterstitialTime and lastFullScreenTime. I still need to confirm where they get written, but when resetTimers is false the current timers are probably saved and the "last" values touched before these exits run, and nothing puts them back. I'll add a small private helper that copies the saved values back when resetTimers is false, and call it on each no-show exit just before the flag reset. A helper keeps the three paths identical. Moving the timer update after the checks would be riskier, because I don't know who else relies on its ordering.

Separately, logEvent calls FirebaseAnalytics.getInstance and builds a Bundle but never logs it. I'll keep the bundle in a variable, put the string in it, and pass it to logEvent with the same name. A test should check two things. With resetTimers false, each no-show path leaves lastInterstitialTime and lastFullScreenTime equal to the saved values. With resetTimers true, those paths leave the timers alone.